When the home screen's source refuses the login or cannot be reached, the loader behind the screen resource throws. That exception escapes as an uncaught error instead of the screen settling. The wanted behaviour is that a loader failure ends in a failed load state, so the screen shows its welcome prompt ("Bem-vindo", "Adicione uma fonte para começar") and nothing is thrown.

Today produceResource starts at Resource(Loading) inside produceState. It then sets the value to Resource(Loaded(...)) with whatever the producer resumes with, through suspendCoroutineUninterceptedOrReturn. Nothing catches anything. If the producer throws, for example on a wrong password or a port where nothing listens, the exception leaves the produceState coroutine. It probably reaches the thread's uncaught exception handler, and the resource stays in Loading. LoadState only has Loading and Loaded, so there is no state a screen could use to report the failure. I'm adding an object Failed to LoadState and wrapping the suspension in a try. On success it gives Loaded; on an Exception it gives Failed. CancellationException has to be rethrown first. produceState cancels its coroutine when the keys change or the composition leaves, and swallowing that would write a stale Failed after disposal.

I catch Exception rather than Throwable so that Errors still propagate. Failed carries no cause because the screen only needs to know that loading did not succeed. The header comments on both files need updating to mention Failed. It still needs a check that HomeScreen treats Failed like "no source" and not like an endless Loading. The test should swap in a thread uncaught-exception handler and collect anything it receives. It should run the screen against a server given wrong credentials and against a stopped server, check that both show the welcome texts, and assert that nothing was collected.